The view-binding classes look up views through a scattered set of ViewFinder helpers from several different packages, each with its own method names. DynamicListView's binding imports one from the `binding` package. All the bindings should use the same ButterKnife helpers, so required lookups behave alike and there is one source for them.

DynamicListView_ViewBinding binds mRefreshLayout and mFriendRecycleView through ViewFinder.findRequiredViewAsType, imported from a `binding` package. The sibling bindings pull a ViewFinder from different packages: `view`, `binding`, `viewbinder`, `setShotInterval` and `bindutils`. Some also use different names, such as findViewAsType or requireView. That spread is the problem. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper. Its findRequiredViewAsType takes the same source view, id, description string and class arguments, so this binding only needs a new import and a new qualifier on both calls.

I keep the call shape as it is. Both lookups stay required, and the description strings stay the same, so errors still name the field. The other bindings move to Utils in the same way. Where one uses findViewAsType or requireView, I map it to findRequiredViewAsType, and ClickListener becomes DebouncingOnClickListener. A check should confirm that binding a layout without refreshLayout or recyclerView still fails, and that the wrong view type is still rejected.